The preferences helper has getters with an odd "2" suffix (getString2, getInt2, getLong2, getBoolean2, getStringSet2), while the setters have plain names and parameters called "string" and "picturea". This makes call sites confusing and the API look inconsistent. The accessors should have plain, matching names and meaningful parameter names, with every caller still reading the same keys and defaults.

PrefsUtil pairs setInt and setBoolean with readers named getInt2, getBoolean2, getString2, getLong2 and getStringSet2. The suffix means nothing. Readers can't tell whether a plain getInt exists with some other behaviour. The setters also take parameters called string and picturea, which says nothing about key and value. I'll drop the suffix from every getter, rename the setter parameters to key and value, and make getLongDefault call getLong. Behaviour doesn't change: each method still opens the same PREFS_NAME file and returns the stored value or the given default.

In this activity only the read calls change. The "tabagen" counter still uses a default of 0 plus one, and "user_pone" and "picture" keep their "" defaults. The rename has to reach every caller at once, or the build breaks. That means MyZiLiaoActivity, DetailsActivity, WoDeFragment and probably other files that still use the old names, so I'll search for any remaining "2" getter names across the project. I'm renaming in place rather than adding plain aliases next to the old methods, because two names for one method is the confusion I'm removing. A test that writes an int, string, long and boolean and reads each back through the new names, and also checks the defaults when a key is missing, would fix the contract in place.